The per-question timing string sent with a submission can end up with two durations fused into one number, for example "5" and "3" becoming "53". This happens when an entry is appended after one that has no trailing comma. Every duration should stay a separate comma-separated value so the recorded times are correct.

In the page-change handling, `everyCostSecond` collects each page's `cost`. On the last page the code appends the bare cost with no comma. On other pages it appends `cost + ","`, but only when the fragment is a `NewBaseQuestionFragment`. The trouble starts when anything is appended after the last-page entry. That can probably happen when the user reaches the last page, moves away and comes back. The new digits then sit directly against the old ones and the two values merge. No code step reads them apart again.

I don't want to change the format, because whatever parses this list expects no trailing comma at the end. So before appending in either branch, I add a comma only if the string is non-empty and does not already end with one. The empty start and the normal "ends with comma" case stay exactly as they are now. The existing rule about header pages also stays.

A test should step through a page sequence that reaches the last page more than once. It should check that no entries fuse, that no doubled commas appear, and that the string still has no trailing comma when the last step lands on the last page.